The status designer tests only check that things happen, not that they come out right. Nothing confirms that stepping through backgrounds, fonts and text colours wraps back to the first choice after the last one. In overlay mode, nothing confirms that the shared picture has the full combined size. The share test accepts any non-empty output. These are the cases where an off-by-one error or a wrong canvas size would go unnoticed. Tighten the tests so that such regressions fail.

The design_status tests already open the activity, click the change buttons and share in overlay mode. The overlay share check only asserts that the captured MediaStore stream has a size greater than zero. A picture that is truncated, or drawn at a single status's size, would still pass. I want the test to decode the written bytes with BitmapFactory. It should then assert that the result is AppConfig.screenWidth * 2 wide and AppConfig.screenHeight * 2 high. That is the size the combined overlay image probably has to be, and the assertion pins the intended layout instead of just checking that something was written.

For the cycling buttons, the risk is an index that skips, overruns or never returns to zero. I'll first capture the rendered image through the existing image(activity) helper. For each control I click it exactly as many times as there are options: iv_background_change uses AppConfig.statusList.size(), iv_text_change uses AppConfig.fontPaths.length, and iv_font_color_change uses AppConfig.colors.length. After each full cycle the bitmap must be sameAs the first one.

I'll run the cycles one after another on the same activity. Each full cycle should leave its control back at the start, so the next comparison stays valid. Comparing bitmaps is stricter than comparing indices. It covers rendering too, though it assumes each step actually changes the picture. If a list had only one entry, the test would pass trivially. Reading the counts from AppConfig keeps the test correct when assets are added. This needs imports for BitmapFactory and AppConfig.